When plan data is synced, the words that belong to a plan should be enriched with their dictionary content and then stored in the plan word table. Today they go through a learn-word-specific save helper, so the plan's word list is not kept in the plan word store.

In the sync code in CollectCacheDataManager, plan words are copied into learnWords and passed to WordCacheHelper.saveLearnWords. The collect path calls saveCollectWords and then CollectDetailDaoProxy.insertAll itself. WordCacheHelper already has applyCache, which copies dictionary fields such as the relation from each matching entry onto the word. What I need is one place that fills plan words from the cache and then persists them with PlanWordDaoProxy.insertAll. I type the new helper, saveWords, on List<BaseWord> rather than Word so the list built in the sync code can be passed as it is. I still need to confirm that learnWords is declared to fit that type.

The collect path can call applyCache directly, since it already does its own insert. Splitting the fill step from the store step keeps each caller's storage target explicit. In the same sync code, a finished current plan now calls LearningWordDaoProxy.clearUnlearnDataFromPlan instead of deleteByPlanId, so only the unlearned data is cleared. I should check whether saveLearnWords and saveCollectWords still have other callers before removing them. A test should check that after a sync, the plan's words are in the plan word table with their relation taken from the dictionary, and that words with no dictionary entry are still inserted unchanged.